The sign-in screen gives no way to create an account. Its title bar shows only the title, and the left button is hidden. A new user who has no credentials is stuck there. The screen should offer a "注册" (register) entry in the title bar that opens the registration screen.

Right now `initTitleBar` in `ECLoginActivity` sets the title from `R.string.login_title`, hides the left button, and leaves the right button alone. Nothing on the screen leads to `RegisterActivity`, so someone without an account can only sit at the sign-in form. The title bar already supports a right button with text and a click listener. The chat screen is getting its search entry the same way through `setRightBtnText` and `setTopRightClickListener`. Using that keeps the layout untouched, and I don't need to add a button to the form itself.

I'll set the right button text to "注册". Its listener starts `RegisterActivity` with a plain `Intent` from `ECLoginActivity.this`. This screen expects no result, so a plain `startActivity` is enough, and I need imports for `Intent` and `RegisterActivity`. The literal string is quicker than adding a resource, though it would probably be better moved into strings later. A test should build the login activity, click the title bar's top-right button, and check that the next started activity's component is `RegisterActivity`.